The ranking pager adapter extends and overrides classes and methods with opaque names (o_2, k_2, e, g, v) rather than the AndroidX fragment pager API. The three ranking tabs need to count, title and create their pages through the standard ViewPager adapter contract, so the pager works and the class is readable and maintainable.

Right now RankPagerAdapter extends o_2 and takes a k_2 in its constructor. It overrides e() to return 3, g(position) to return titles[position], and v(position) to build a RankingListFragment with a Bundle. Those names are unclear. The ViewPager framework calls getCount, getPageTitle and getItem on a FragmentPagerAdapter, so these overrides only work if the short names map onto those methods somewhere. Switching to FragmentPagerAdapter and FragmentManager, and renaming the three methods, states the contract directly. I keep the bodies as they are. There are still three pages, titles is still indexed by position (so it needs at least three entries), and super(fm, 1) stays, which I take to be the resume-only-current-fragment behavior mode.

I still need to check the callers that build this adapter with a fragment manager, and any other code that refers to o_2 or k_2. A test should confirm a count of 3, titles matching the array, and that getItem gives each page "type" set to rankType plus a one-based rank value ("1" for position 0, "3" for position 2).